The permission-denied handler calls its helpers as free functions taking the source or permission string as an argument. This reads awkwardly in Kotlin. The helpers should be callable on the receiver instead, as is done elsewhere, so the handler reads naturally and stays consistent with the rest of the permission code.

RuntimeDenied's invoke checks hasAlwaysDeniedPermission(source, permissions). If that is true it shows the settings dialog, otherwise it takes the other branch. The dialog title and the error() message both build the permission's display name with transforme(permission). These helpers are being turned into extension functions elsewhere, so this call site has to follow. I switch to source.hasAlwaysDeniedPermission(permissions) and permission.transforme(). The title's nested template also collapses into one expression, permissions.first().transforme().

Behaviour should not change. The same first permission feeds both the title and the message, and the branch on hasAlwaysDenied stays as it is. The one thing to confirm is that the new extensions are imported or visible here and carry the same semantics. Any other callers of the old free functions probably need the same update. A test should check that the title and error text still come out the same for a given permission, and that the always-denied branch still opens the settings dialog.